The home screen's genre list misbehaves in a few related ways. If the first local snapshot of genres is taken while the list is still empty, it never gets refilled, so the local copy stays empty for good. When genres are reloaded and a new adapter has to be created, it starts out empty instead of showing the genres passed in. The reload path can also crash if the online server genre list has not arrived yet, and a late parse callback can crash after the fragment is destroyed. Genres should appear reliably, with no crashes.

Today saveDataLocal snapshots mListGenre into mListGenreLocal on the first call, even if it is empty. Later calls copy only when both mListGenre and mListGenreLocal are non-empty. So an empty first snapshot can never be replaced, which the doc comment even admits. The extra mListGenreLocal.size() > 0 condition serves no purpose I can see. Dropping it means any later call with a non-empty mListGenre refreshes the snapshot, and a call with an empty mListGenre still leaves a good snapshot alone. I'll update the comment to match.

In reloadGenre, mListGenre is cleared or freshly allocated and then never filled from lstGenre. A GenreAdapter built there therefore wraps an empty list. I need to know whether the existing-adapter branch further down already applies lstGenre some other way before I add anything; probably it does not rely on mListGenre being empty. Filling mListGenre with lstGenre right after clearing, before the adapter check, makes both branches start from the same data. Then I need to look again at that existing-adapter branch for a second addAll, which would duplicate entries. The same method passes mListGenreOnlineSever straight into checkGenreExitLocal, which iterates it, so a null list throws. I'll pass null as listTemp when the server list is missing. That means checking that GenreAdapter copes with a null second argument. Defaulting to an empty list is the alternative, but null avoids inventing data, and I'll still verify the adapter.

In the parse success path, mGenreAdapter.notifyDataSetChanged() assumes the adapter exists. The adapter is made in setUpInfoSong or the updateListGenre methods and may be gone after onDestroy, so a late response can throw. I'll guard the call with a null check but keep mHandler.removeCallbacks(mRunnable) unconditional, so a successful parse still cancels the pending retry.

Tests should cover four things. First, an empty-then-filled sequence of saveDataLocal calls should end with a populated local list. Second, reloadGenre with no adapter should produce one holding lstGenre's items with no duplicates. Third, reloadGenre with mListGenreOnlineSever null should not throw. Fourth, a parse success with a null adapter should not throw and should still remove the retry callback.